UI code looks up localized strings through several differently named accessors on `Messages`: `get`, `getMessage` and `getRaw` are all used for plain string lookups, depending on which panel you read. This inconsistency makes it harder to tell which lookup a caller actually gets, and harder to change or audit localization behavior in one place. The file format panel, the settings summary, the settings buttons and the preview panel should all fetch their plain localized text through a single, uniformly named lookup, `Messages.getString`. The labels users see should stay the same.

Today the file format panel calls `Messages.get` for its titled border text ("MELROLIN_FILE_FORMAT") and for the text and tooltips of the new-format radio button, the classic-format radio button and the compress checkbox. Other panels are no more consistent. The settings summary uses `getMessage`. The preview panel mixes `get` with `getRaw`, the latter for "STR_2" in its title label. Several names all do the job of a plain key-to-string lookup, which is the core problem.

I'm settling on `getString` as the one name for this. It is the conventional resource-bundle name, and it says plainly what comes back. I'm leaving `Messages.getLabel` alone. The summary panel keeps calling it for row labels next to the converted calls, so it probably does something different, maybe label formatting, and shouldn't be merged in. I also need to check that `get`, `getMessage` and `getRaw` really give the same result as `getString` for these keys. `getRaw` in particular might skip some processing that the others apply. If they differ, the visible text for keys like "STR_2" could change, and I want to confirm that before switching.

In this panel the edit is a mechanical rename at each call site. The surrounding construction stays the same: the border justification and position, the white backgrounds, and the action listeners (`SidebarActionListener`, `ClassicFormatListener`, `CompressToggleListener`). The same rename has to cover every other caller of the old names across the project, including `SettingsPanel`, `SettingsSummaryPanel`, `PreviewPanel` and further files. Otherwise the old accessors stay in use and the inconsistency remains. Once nothing calls them, I can decide whether to remove the old methods or deprecate them.

For testing, a simple check is to build each affected panel and compare the border title, button texts and tooltips with the resource values for the same keys. The file format keys ("NEW_FILE_FORMAT", "CLASSIC_FILE_FORMAT", "COMPRESS_IMP" and their tooltip variants) come first. I'd add a test that a missing key behaves under `getString` the way it did under the old accessor, so fallback behavior doesn't change without anyone noticing.